The bottom-tab code in MainActivity is hard to follow because its names do not match what the app shows. The tab constants still read like a chat app (chat, contacts, apply), but the four pages are home, map, discover and me. The map-page swipe check uses a bare page number. In the Huawei badge-clearing block, the variable holding the package name and the one holding the launcher class name have each other's names. I want the names to describe the real pages and values, with no change in behaviour, so the next person editing tabs doesn't misread them.

Today `Tab` declares `CHAT(0)`, `CONTACTS(1)`, `APPLY(2)` and `ME(3)`. `initView` falls back to `Tab.CHAT`, with a comment saying the default is the message screen. The red dot is shown and hidden on the `APPLY` tab, both in the tab-selected listener and in the show/hide method guarded by `tab_bottom != null`. `onPageSelected` turns swiping off when `position == 1`, and only a nearby comment explains that page 1 is `mainDiTuFragment`. In the Huawei branch, `mainClass` holds `getPackageName()` and `packageName` holds the launcher activity's class name. They still go under the right bundle keys, so the badge call works, but anyone reading it would assume the reverse.

The cause is naming, not logic. The enum labels describe screens the app no longer has, so each use site needs a comment or a guess to connect it to the real page. I rename the constants in place to home, map (`DITU`) and discover (`FAXIAN`), matching the pinyin already used for the fragments, and keep `ME`. The integer values stay 0 to 3. That matters because `PARAMS_TAB_INDEX` travels as an int extra, so any caller already passing a raw number keeps landing on the same page.

I considered comparing the selected fragment against the map fragment instance instead of an index. The rest of the class already identifies pages through `Tab` values and `tab.id`, so the map check becomes `Tab.DITU.getValue()`. This keeps one source of truth, but it also means the enum order must keep matching the fragment list order. The comment about page 1 should say that. The Huawei variables become `packageName` and `className`. The bundle gets the same values as before, and the comment on the default tab should now say home.

Renaming enum constants breaks any other code that references `Tab.CHAT`, `Tab.CONTACTS` or `Tab.APPLY`, so I still need to search the project and update those callers. The same clean-up runs through related code. In `SchoolDetailsActivity`, the article list and the inflated item views get names that say what they hold. The `BaiduMapsLatLong` callback parameter becomes `locations`. In `MapNavi`, the misleading `lat_a`/`lng_a` pair becomes `longitude`/`latitude`. The destination `LatLng` is still built from the second coordinate as latitude and the first as longitude, so it is unchanged. The stop call there becomes `BaiduStopLocation`, which probably means the method's declaration is renamed to match, and that needs checking.

A test should pin down that nothing moves. With no extra, the activity opens on index 0. Selecting index 1 turns swiping off, and every other index turns it back on. The red dot toggles on index 2 from both paths. The Huawei bundle carries the package name under "package" and the launcher class name under "class". For navigation, a "a,b" coordinate string should still produce a destination with latitude b and longitude a.